The view-binding classes for our list adapters and activities call the binding helpers through one-letter names, `Utils.f` and `Utils.c`. Nothing in the name tells a reader whether a call looks up a required view by id, casts an already found view, or does something else. Other calls in the same classes already use the descriptive `findRequiredView`, so the code is inconsistent. It is also hard to review or debug when a binding fails. Every view lookup and cast in these binding classes should go through the descriptive helper names, with the same ids, field descriptions and target types as today.

In the evaluate-list view holder binding, every field is bound with `Utils.f(source, R.id.x, "field 'mX'", Type.class)`. That covers `mImg`, `mName`, `mDate`, `mDetails`, `mZan2`, `mCommentLLY`, `mComment1`, `mComment2` and `mLookMore`. Each call looks a view up in `source` by id and returns it as the requested type, and it passes the field description so a failure can name the field. Activities such as the sender-info and personal screens do it in two steps. First `Utils.findRequiredView` finds the view, then `Utils.c(view, id, description, Type.class)` casts it before a listener is attached. What `f` and `c` do is unclear from their names, and the surrounding code already uses `findRequiredView` by its full name.

I am mapping each `f` call to `Utils.findRequiredViewAsType` and each `c` call to `Utils.castView`. The argument lists stay exactly as they are: source or view, id, description string, class. So the only thing that changes is which helper name is invoked. These are the standard ButterKnife helpers that match these signatures, so this keeps the binding classes consistent with `findRequiredView`. I still need to confirm that the `Utils` class in use exposes both methods with these parameter orders, and that no other code depends on `f` or `c`.

The same rename has to go through every binding class: the item-list holder, the BBS list holder, the sender-info and personal activities, and probably others. Otherwise the inconsistency remains. A test should bind each holder or activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field, just as it did before.